The shared-folder screen needs to be brought in line with the reworked data layer. The database access, model fields and event accessors it uses have changed, so it no longer fits. It also has several behaviour problems. When sorting by time, the time arrow disappears. Favoriting a folder that was downloaded before flips its local favourite flag, so it can end up un-favourited. Cards saved from a shared folder get no id. The selected position passed in through the folder-count event is not remembered. The screen should build against the current models and behave consistently.

The data layer around this fragment has moved to property-style and method-style access. DAOs are now reached through `getColorFolderDao()` and `getColorCardDao()` on `AppDataBase.getDBInstace()`, as the sibling fragments and activities are also moving to do. `FolderSearchEvent` exposes `searchKey` and `code` as properties. The card and folder models have renamed constructor parameters. On `ColorFolderModel`, the trailing flags are now `isLocalData` and `isShared`. On `ColorCardModel`, `devType`, `devSn` and `isPulseVersion` become `deviceType`, `deviceSn` and `isSpectrum`. `isOnline` becomes `isLocalData`, and the old `isSelected` slot becomes `favorites`. The list endpoints now hand back `List` rather than `MutableList`. So the observers in `getDataList` and `getColorCardListFromFolder` should be typed on `List`. The explicit type argument on `compose` can go, which lets inference follow the service signature.

The renames need care with booleans. A folder saved from a shared listing is not local data and is not marked shared, so both `ColorFolderModel` flags go in as false. A card fetched online was `isOnline = true`, which under the new meaning is `isLocalData = false`. The pulse check against `colorType == 240` carries straight over to `isSpectrum`. New cards start with `favorites = false`.

Then there are the actual bugs. In the sort handler, the branch that sets `isAsc = 3` resets the time arrow's rotation to 0 but sets `mIvTime` to GONE. The user sees no indicator for the active sort, and the rotation is pointless. That arrow should be VISIBLE, while the name arrow stays GONE and popularity stays INVISIBLE, as the branch already sets them.

In the favourite flow, a folder that already exists locally has `favorites = !favorites` applied, and then the method returns. The user has just asked to favourite it, and the server call has succeeded. If the local row already has the flag set, toggling un-favourites it locally and the two go out of step. Setting the flag to true is idempotent and matches the intent. `getDataList()` still runs first, and the early return still skips re-fetching cards.

Cards built in `getColorCardListFromFolder` pass null as the id. I give each one a time-based string, `Date().time.toString()`, in keeping with the time-based card ids the other screens now use. One edge case needs a look. Cards inserted in one tight loop can share a millisecond. If that id is a primary key with a replace strategy, later cards could overwrite earlier ones. I need to check how the DAO's insert handles conflicts before relying on this. The existing early return for an empty card list stays as it is: the folder row is saved, but no refresh event is posted.

`eventSetFolderCount` checks `position == 1` before pushing the count, but never stores the position. `getDataList` applies the same rule through `selectPosition`, so a later refresh can use a stale value. Assigning `selectPosition = position` at the top keeps the two paths in agreement.

Tests should pin down several things. With sort state 3, the time arrow is visible at rotation 0. Favouriting an already-local folder leaves `favorites` true whatever it was before, and fetches no cards. A fresh download inserts one folder row with both flags false, plus cards with non-null ids and `isLocalData` false. After a folder-count event for position 1, a later `getDataList` still pushes the count.